The helper class the clique list fragment uses to build its ViewModelProvider has a misleading name, EmojiMetadataHolder, even though it has nothing to do with emoji metadata. Give it a name that says what it actually holds, so readers of the view model setup aren't confused.

Right now CliqueListFragment checks the view model store and the empty CreationExtras, then builds an EmojiMetadataHolder from the store, the factory and those extras. That class only wraps a ViewModelProvider over the three arguments; its own doc comment describes it as a provider whose get returns the store's view model under a key. The name suggests emoji data and hides what the object is. I'm renaming the class to ViewModelProviderHolder and moving it to match, keeping the constructor signature and the public provider field as they are.

In this fragment that means updating the import and the constructed type. I'm leaving the local variable named emojiMetadataHolder for now to keep the edit small, though it could be renamed later. Any other users of the old class name probably need the same update, so I still need to search the project for them. No behaviour changes, so a build plus a check that the clique view model still resolves under its canonical-name key is enough.